In the mink weight screen, the Growth and AnimalWeight panels decide what each header button does from the button's position in the ButtonType enum, not from which button it is. Reordering or inserting ButtonType constants would silently make close, settings or full-screen trigger the wrong action. The buttons should be tied to their named types so enum changes cannot rewire them.

Today the Growth and AnimalWeight branches of the click handler switch on buttonType.ordinal() and compare against bare integers: 4 asks whether to close the panel, 2 reloads the animal list through GetAnimals, and 3 loads the full-screen table with a null id. A comment even warns that these numbers depend on the order of the ButtonType constants. That coupling is the whole problem. Anyone adding or reordering a ButtonType constant breaks both panels with no compiler error. From the actions they trigger I take 4 as CLOSE, 2 as SETTINGS and 3 as FULLSCREEN, but I should confirm that against the enum's current declaration order before I rely on it.

The simplest fix is to switch on the enum value itself and use the constant names as case labels. Java supports that directly, so I need no new mapping or helper, and the actions each button triggers stay exactly as they are. The warning comments go away because the dependency they warn about is gone. The other branches of this handler should be checked for the same ordinal pattern. A useful test reorders ButtonType, or simply clicks each button, and checks that close, settings and full-screen still reach askUserIfWantsToCloseWindow, GetAnimals, and GetGrowth or GetAnimalsWeight respectively.